In ActionSet, the array holding each action's identifier is called `actionNames`. It is a `short[]` read with `readShort`, and callers compare its entries against a wanted value with `==`. The name misleads readers into expecting strings. The field should be named for what it holds, numeric action IDs.

ActionSet loads `actionCount` entries. For each one it reads a signed short into `actionNames[a]`, followed by a frame count and the frame and frame-time arrays. Nothing about those values is textual. In Actor, the action lookup loop walks `actionNames[index]` and compares it to `wanted` with `==`. The "Action Frame Overflow" diagnostics in Actor and AnimPlayer print the value after "action: ", and they print a number. So `actionNames` describes the contents wrongly, and I'm renaming it to `actionIds`. I'm not adding a real name table, because the data file carries no strings for actions.

This is a pure rename, so behaviour must not change. The public field is used in three places: ActionSet's declaration and loader, both Actor sites, and AnimPlayer's overflow print. I still need to check that nothing else in the project references `actionNames` by that name, because a leftover use would break compilation. A test only needs to confirm that loading an action set and looking up an action by ID gives the same index as before.